FragmentTransEvent still imports UserIdentity from the old com.torneto.service package and refers to RecorderListType. The rest of the app is moving to the com.rendalin.lingtong service and record types, so this class no longer lines up with its senders and receivers. It should carry the current user-state and record-type classes so fragments can keep passing these values through it.

FragmentTransEvent is a mutable payload that FragmentTransListener.transferEvent receivers read from. It holds a selectPosition, an upgrade flag, a user identity typed as com.torneto.service.service.user.UserIdentity, and a RecorderListType. Fragments such as MplanetFragment and UserFragment now import com.rendalin.lingtong.service.user.UserState in place of UserIdentity, so this event's types have to follow. Otherwise senders and receivers would be passing two different identity classes.

I am changing the types and the record accessor names here. The field is retyped to UserState and the record field to com.rendalin.lingtong.ui.record.RecordType. setUserIdentity and getUserIdentity keep their names, which keeps call sites stable. The record accessors become getRecordType and setRecordType to match the new type name, so every caller of getRecorderListType or setRecorderListType needs updating, and I still need to search for them. The field names userIdentity and recorderListType stay as they are to keep this change small. There is little runtime behaviour to test beyond the setters and getters round-tripping values. A null user state should come back as null, just as it does now.